Two owner-facing behaviours on the home screen have no end-to-end coverage. When an owner's theft recovery service is active and their driver profile reports that recovery has started, the home screen should be covered by the theft overlay, and its button should open the theft recovery screen. The configured owner message for the user's country should appear once and not again on a later start. Separately, theft pushes in the messaging service are handled by a driver manager other than the app's framework instance. They should go through that instance, so they are prepared and notified like the rest of the app.

On a theft message key, the messaging service takes its driver manager from DriverManager.getInstance(). It prepares first if needed and only then broadcasts, so a failed preparation drops the message. Elsewhere the app works with the instance from ReadyToApp.getFrameworkInstance(), and that is the one whose status reaches PREPARED after sign-in. If these are not the same object, a theft push probably prepares and notifies through a manager the rest of the app never looks at. I'm switching the service to ReadyToApp.getFrameworkInstance() so push handling and the UI share one instance. I'm keeping the prepare-then-broadcast order as it is.

For the home screen I want tests that go through the same path a real user takes, not tests that set internal flags. The owner customer in the fake backend gets an ACTIVE theftRecovery service. The test signs in, fetches the customer, marks the user logged in in UserPreferences, and starts MainActivity the way the intro does. Several tests need this, so I'll put it in one shared helper rather than repeat it. Next the test waits for the framework instance to reach PREPARED and checks that the theft_recovery_active_overlay is not yet shown. Then it sets the owner's driver profile status to TheftRecoveryStarted and pauses and resumes the activity to force a refresh. Only at that point should the overlay appear. Clicking btn_theft_service must start TheftRecoveryActivity. The test polls the started activities and keeps only an intent that has a component, so unrelated starts with no component don't confuse the check.

For the owner message, the user's country preference is set to DE. The config.json in the backend gets a messagesOwner object with DE and UK entries, so picking the wrong country shows up as the wrong text. The test asserts that a MessageDialog appears with "Hallo Halter" as its arg_dialog_message. It then starts MainActivity a second time and asserts that no dialog appears. That pins down the "once" rule, which presumably depends on something the first display remembers. Finding the dialog by scanning the fragment manager for a MessageDialog keeps the check independent of tags.

In the messaging service test, a theft push with a notification title and body is delivered to the real service. The test waits for notification 45963 and asserts that its title comes from the push. It also asserts that its content intent opens TheftRecoveryActivity. A test written that way fails if preparation never happens or if the notification goes through the wrong manager. It should also clear the session customer, stop the backend and sign out, so later tests start clean.